The training-list model's drawable accessor is named as though it returns a resource id, but it returns the Drawable itself. That misleads anyone reading the list adapter or model. The accessor should have a name that says it gives the row's icon, with nothing else changing.

In the row-binding code of AdapterTrainingList, each ModelTrainingList is asked for getIdDrawable(), which returns a Drawable. The adapter stores it in a local called idDrawable and passes it straight to ivIcon.setImageDrawable. The "Id" in the name suggests an int resource id, though the type is Drawable. I am renaming the accessor on ModelTrainingList to getIcon and the local to icon, so the name matches both the type and the view it fills. The name, isOpened and price handling in the adapter stay as they are.

This is only a rename. The model's field and getter need the same change, and every other caller of getIdDrawable probably needs updating too; I still need to search the project for them. Keeping an alias under the old name would leave the confusing name in place, so I am not adding one. Since behaviour doesn't change, the check is that the project compiles and each row still shows its icon.